The conference top screen no longer builds against the shared modules it uses. The view-binding delegate, the list items, the section adapter and list section, the image URL helper and the view model's state types have all been renamed or reshaped, and the fragment still targets the old forms. The screen needs to compile again and behave as before: category tabs, the paged conference list with load-more, visibility tracking, scrolling to the unread position, the header buttons, the new-post button and the error snackbar that refreshes. It is a main entry point for conference content.

Right now the fragment imports the binding delegate from a bare package, takes the list items from the old listitem packages, and injects a ConferenceUrlConverter. It reads string resources from the feature's own R. It builds the rows against ConferenceTopViewModel.UiState.ListItem subtypes and wires every click as a lambda wrapped in a handler class. None of that matches the shared code any more. The binding delegate now lives under app.binding.fragment. Both item types are under app.listitem. SectionAdapter takes a type parameter, and ListSection is driven by setItems, add, clear and clearItems rather than property assignment. The view model exposes State.ListItem with the subtypes Ca, Conference, ConferenceRanking and InHouseBanner.

The handler classes now take a fragment, an optional target and an integer kind, and they reach into fragment.viewModel themselves. So viewModel can no longer be private. I also plan to expose itemAdapter. ConferenceTopRowClickHandler expects kind 0 with a ConferenceRanking, kind 1 with an InHouseBanner, and any other kind with a CategoryControllerItem. ConferenceTopItemClickHandler expects kind 0 with a Conference and any other kind with a Ca. The casts happen on tap, not when the handler is built, so every call site has to pair its kind with the right subtype. The category tabs pass the controller item with kind 2, ranking rows pass kind 0, banners pass kind 1, and the customize area passes kind 1. The same pairing applies to ConferenceTopClickListener(0, this) for the FAB, which starts onClickFab and logs the topic_creation tap. The header buttons and the error action take indexed callbacks in the same way, and load-more and item visibility go through indexed handlers too.

I considered keeping the lambda-based wrappers, since the old call sites suggest them. The handler classes no longer accept closures, though, and adding a second construction path would leave two ways to dispatch the same tap. Following the kind-based form keeps the fragment consistent with the other changed files.

A few smaller adaptations follow. ButtonItem now takes item, name and highlighted. showErrorSnackbar takes the coordinator layout, the error and the action positionally, without the fragment. The scroll-to-unread value is read from uiState.listPosition, and a non-null value clears the section with clearItems before the new rows go in. The tracker reset becomes resetTracker. The endless listener's two manual field resets (loading and previousTotal) collapse into reset(), which has to restore the same fresh-start state. The image helper is now ImageUrlBuilder, but it keeps the conferenceUrlConverter property name so the row constructors stay untouched. R moves to com.m3.app.android.R, so I need to confirm conference_message_empty_list exists there.

Edge cases stay as they are. An empty list still shows the message with the category name and returns early, skipping the load-state reset. Adapter positions still count the header rows when the buttons and title are visible. One spot needs a look: the progress-off branch now calls clear() instead of removeProgress(). I have to check in ListSection whether clear() removes only the progress row, because if it empties the whole section the conference rows would vanish when loading stops.

Tests should tap each row type and check that the matching view model call fires: onClickListItem, onClickRankingItem, onClickInHouseBanner, onClickCustomizeArea and selectCategory. A kind/subtype mismatch only shows up as a ClassCastException on tap. They should also cover the FAB click, the snackbar action triggering refresh, and toggling progress on and off with rows already loaded, confirming the rows survive. Finally they should check that a new list lets the endless listener load the next page again after reset().